On the tables screen, the stake labels (500 through 400000) come out the wrong size on denser screens and with a larger system font scale. The rest of the screen's text does not. These labels should take their size from the same width-based scaling as the other texts, so the layout looks consistent across devices.

In Activity_Tables, the stake TextViews (text500 through text400000) get their size from setTextSize(scaleWidth(22)) with no unit. That call treats the value as sp. But scaleWidth already returns a width-scaled pixel size. So the size is scaled a second time, by density and by the user's font scale, and it no longer matches the px-sized texts further down. The comment there even calls this out as a difference. The fix is to pass TypedValue.COMPLEX_UNIT_PX for all ten labels, the same as the other texts. Converting the value back to sp is the wrong direction, because the helper's whole point is pixel scaling. The comment needs rewriting to match, and I should check that TypedValue is already imported.

The test should catch the double scaling, and mdpi can't do that because density is 1 there. So I run the throwing-table test with the "+xhdpi" qualifier. I assert that tv500's getTextSize() equals AppState.getInstance().getScaledWidth(22) exactly. That assumes scaleWidth gives the same value as getScaledWidth, which I still need to check.